The goods popup currently writes the adapter's recommended-goods position as if it were a plain property, in two places. The adapter is now updated through an explicit setter call. The popup should use that call so the "recommended" marker keeps moving correctly when explaining goods are hidden or reordered.

In the refresh path of LiveGoodsPopupWindow, the explaining goods are either hidden or moved to the front of goodsReferenceModelList. When hidden, every model's isIs_explaining is cleared and the adapter's recommended position becomes -1. Otherwise the explaining models are collected first, and the position becomes explainingDataList.size, which is the index where the regular list starts. Both spots assign mAdapter?.recommendGoodsPosition directly. The adapter is changing so that this value is set through setRecommendGoodsPosition, probably because setting it now has side effects or the field is no longer exposed as a Kotlin-visible property. So the property-style assignment has to become a setter call.

I keep the values exactly as they are: -1 for the hidden case and explainingDataList.size for the other. The null-safe call also stays, so an uninitialised adapter is still skipped. notifyDataSetChanged still runs after the list is rebuilt. The adapter class itself needs its setter added and still needs a look. A test should check that the adapter reports -1 when hideExplainingGoods is set and the explaining count otherwise.